Several load-completion callbacks in the ads code run on two separate callback contracts. The video web view uses one and the JavaScript engine pool uses another. Errors are also raised through more than one exception type. The wanted outcome is one shared load-callback contract and one error type carrying an ad error code. Callers can then handle load results and failures the same way everywhere.

Today VideoLoadCallback implements LoadListener and reacts in onVideoLoaded(boolean success). On success it wires the video controller's listener from adConfig.settings.videoListener when both are present. It then completes loadCallback with loadCallback.pendingValue. On failure it fails the holder with an AdFailureException tagged AdError2.INTERNAL_ERROR. Other code, such as the engine pool's ready handler and the timeout mapper, needs the same "page loaded, yes or no" signal and the same kind of coded failure. Each one carries its own names for these.

I'm moving this class onto the shared LoadCallback interface with onLoad(boolean). I'm switching the failure to ErrorWithCode and keeping AdError2.INTERNAL_ERROR and the same message. I'm also reading ValueHolder's renamed field, value, so success behaviour stays identical. Keeping a separate listener type per caller would just multiply adapters. Whoever invokes the video callback still needs a look, to be sure it calls onLoad. A test should check three things: success sets the holder's stored value, a null videoListener or controller is skipped, and failure produces ErrorWithCode with INTERNAL_ERROR.